Tapping a clip on the editor's main timeline jumps straight into clip editing, so there is no quick way to duplicate or remove a clip from the timeline. Tapping a clip should instead offer edit, copy and delete choices. Deleting should update the project, its duration and the draft.

Right now onClickVideoPart in the tracks listener only calls selectClip(part), so a tap always means "edit". I want the tap to open a PopupDialog with edit, copy and delete buttons. Edit keeps calling selectClip. Copy goes through copyClip and then saveDraft. Delete goes through mainTracks.delVideoPart so the timeline view and the project stay in step, and then refreshes controlView's total time and saves the draft. The dialog gets a flag for whether the project has only one clip, built from getVideoPartSize() == 1. I expect PopupDialog uses it to restrict delete on a last clip, but I still need to check that.

To test this I have to reach the listener, so tracksListener drops private. The test taps the first clip of a picked project and clicks btn_del on the latest dialog. It then asserts that one clip remains, that the tapped clip no longer appears in indexOfVideoPart, and that the duration is about 3000 within 50.